The esports tabbed match page does not build. It relies on a team-click listener and an esports-specific link long-click listener that the shared esports match code no longer provides. Team icons and the highlights button should work as before: a team click still opens the team, and a long press on highlights offers copy or open link, matching the game page.

Right now EsportsTabbedMatchFragment builds its team click handler as TeamClickListener(this, 0). It gives the highlights button an EsportsLinkLongClickListener(this), and that listener reads the URL from the view's tag. The sibling EsportsGameFragment already moves to the shared click classes. It uses EsportsMatchClickListener with kind 1 for champion icons and LinkLongClickListener(this, 0) for links. The tabbed fragment should use the same pair so both pages share one code path. I don't want to keep or revive the separate per-fragment listener classes.

Team clicks become EsportsMatchClickListener(this, 0). The highlights long press becomes LinkLongClickListener(this, 0) from the links package, which needs a new import. That listener takes the URL from the tag, which the fragment already sets, and offers copy and open actions. It returns false, so the press is reported as not consumed. It also returns early if the fragment has no context or the tag is not a String. I still need to check that kind 0 of EsportsMatchClickListener really handles team clicks. A test should confirm that long-pressing highlights shows the copy and open choices, and that tapping a team still navigates.